The contacts DAO implementation for the `Contact` table does not build against the Room, SQLite and Kotlin coroutine libraries the app uses. Its helper imports point into a package called `unnamed` whose classes are unclear and whose names do not match the real library types. Until that is fixed, the folder-based contacts layer cannot be compiled or used, and the app cannot save, update, query or observe contacts through it. The implementation should compile against the real Room and Kotlin APIs and keep every query, binding order and transaction behaviour exactly as it is now.

Right now every write and read in ContactDao_Impl goes through helpers imported from `unnamed`: SqlStatement for compiled statements, QueryBuilder for building IN lists, RoomSqlQuery for bound read queries, DbUtil for cancellation signals and cursor queries, plus CursorUtil, EntityInsertionAdapter, Flow and Continuation. The logic itself reads as standard Room output. Prepared statements are acquired, bound and released around a transaction. IN-list SQL is built with one placeholder per list element. Reads run through CoroutinesRoom.execute or createFlow, and columns are resolved with getColumnIndexOrThrow.

The trouble is purely the type names and packages. What is unclear is where the `unnamed` package comes from. What is clear is that its names don't line up with Room's public API: Room calls these SupportSQLiteStatement, StringUtil.newStringBuilder, RoomSQLiteQuery and DBUtil with a capital "DB". The suspend and Flow signatures need kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow to match what Kotlin generates for the DAO interface.

I'll point each import at the real class and rename the call sites to match. QueryBuilder.newBuilder becomes StringUtil.newStringBuilder, QueryBuilder.appendPlaceholders becomes StringUtil.appendPlaceholders, and the other types keep their method names. I could instead keep the `unnamed` names and write thin local wrappers. That would add a layer that only renames things, and it would drift whenever Room changes. Using the library types directly keeps this file shaped the way Room expects its own implementation classes to be.

Behaviour must not move, so I'll leave the SQL strings and bind indexes untouched. In setContactsIsInFavorite and changeProfilesMuteStatus, the boolean flag's single placeholder comes before the IN list, so the flag binds at index 1 and the ids start at 2. An empty id list still gives an IN list that matches no row, so nothing is deleted or updated and getByIds returns empty. A null element binds NULL and matches nothing. The argument count for getByIds stays equal to the placeholder count. getLiveDataByProfileId keeps its false transaction flag and its observed table array of just "Contact".

The same rename is needed in StreamListDao_Impl. There InsertionAdapter becomes EntityInsertionAdapter and RoomStatement becomes RoomSQLiteQuery, alongside the same statement and DBUtil changes. The Kotlin DAO interface this class implements has to exist in the contacts package with suspend signatures that match these Continuation parameters. Its getLiveDataByProfileId should return a Flow of a nullable contact. Converters probably needs a Contact.Type converter pair, stored by ordinal, if ContactImpl carries that type. ProfileMini's Parcel constructor probably needs to be reachable from a subclass. Several names used here, including Unit, CoroutinesRoom, SharedSQLiteStatement, CancellationSignal and Cursor, are imported outside the lines I'm touching, and I still need to check that they resolve to the real classes.

A test should first confirm the module compiles. Then, against an in-memory Room database, it should check the following. Saving and reading back by id and by profile id round-trips every column, including booleans stored as 1 or 0. Deleting by a list removes only those ids. An empty list changes nothing. setContactsIsInFavorite flips the flag only for the listed ids, which proves the index-2 binding for ids. getByIds returns exactly the matching rows. getLiveDataByProfileId emits again after an update to the Contact table.